The album fragment is hard to read and review. Many lines run far past a sensible width: the promo card binding, the horizontal layout manager, the year-month picker call, the PhotoItem construction, the day-row mapping and the category view holder. The same short-toast call is written out in full about ten times. A nested if/else in the photo-delete failure handler is written without braces. Reformat this file to the project's line-length and brace conventions, the same pass being applied across the other screens. Behaviour must stay exactly the same: same toasts, same dialogs, same login flows.

The fragment repeats Toast.makeText(requireContext(), someRes, Toast.LENGTH_SHORT).show() at every user-facing message. That covers the need-login hint on upload, upload success and failure, album create and delete failures, the system-album hint in showManageAlbums, photo deleted, photo delete failed, and the tap-on-photo hint in bindPhoto. Every call uses a string resource and the short duration, and they differ only in the resource id. Along with the very long single-line calls, this accounts for most of the width problem. The other screens getting the same treatment wrap long calls and pull inline getString arguments into locals, so this file should follow that style.

For the toasts I'm adding a private one-line member that takes the resource Int and shows a short toast through requireContext(). I'm keeping it local to the fragment rather than writing a shared extension. The activities in the same pass keep their own Toast calls (for example BabyProfileActivity's avatar failure is only wrapped, not replaced), so a project-wide helper would be a separate decision. A plain Int parameter matches how the call sites already pass R.string ids. Behaviour is unchanged because the helper still resolves requireContext() at call time, exactly where the original code did. Inside the lifecycle-scoped upload coroutine and the dialog callbacks, the timing of that lookup is what it was before.

The rest is mechanical wrapping. TabPromoCard.bind gets one argument per line, with the click lambda trailing. The LinearLayoutManager assignment breaks after the equals sign. In the year-month click listener I pull getString(R.string.album_pick_year_month) into a local title before calling DateTimePickers.pickDate, matching what MilestoneLibraryActivity does with its picker title. The PhotoItem constructor gets named arguments on separate lines. The ViewHolder in the category adapter wraps its inflate expression. The requireLogin block that starts RecordEditActivity for a diary goes onto its own line.

One spot needs care: the row-building expression in the day grouping. It concatenates the header, then either per-photo rows in grid mode or a single PhotoStrip when photos exist, then diary rows. Splitting the if/else across two lines inside the parentheses is fine because the parentheses keep the else attached to its if. I have to keep those parentheses so the plus chain still parses as one expression. Otherwise Kotlin might end the statement early and the diary rows would silently drop.

In confirmDeletePhoto's failure branch I'm adding braces to the if/else. The auth-required path still calls authGuard.onAuthRequired with a retry of confirmDeletePhoto(photo), and everything else still toasts album_delete_photo_failed. In upload, the braceless if/else stays as is but now fits on its lines once the toast is shortened. The showManageAlbums early return after the system hint must stay right after the toast.

Nothing outside the file should need to change for this file, though the other screens are being reflowed in the same sweep. A test doesn't gain much from pure formatting. The useful checks are that the album screen still shows the correct message for each path: upload success and failure, the not-logged-in upload hint, create and delete album failure, empty custom albums, and photo delete success and failure. Grid and strip modes should still produce the same row sequence per day, with the header first and diaries last.